PostSetupViewModel does not compile. Its constructor runs the parameter null checks before calling the superclass constructor, and Java only allows that call as the first statement of a constructor. The class should build again, with the existing null checks and field assignments still in place.

Right now the PostSetupViewModel constructor makes six c_2.p checks on getAllPostsUseCase, postSetupUseCase, getPostedSetupByIdUseCase, firebaseAuth, logger and savedStateHandle, and only then calls super(). Java requires an explicit super() to be the first statement in a constructor, so javac rejects this ordering. The fix is to put super() at the top and leave the checks and the field assignments after it in their current order. I could drop the explicit super() and rely on the implicit call to ViewModel's no-arg constructor, but keeping it first is the smaller change and makes the intent obvious. Moving the call has no observable effect, because the checks don't depend on superclass state. SetupBookmarkViewModel has the same ordering problem and needs the same change. Other ViewModels may have it too and still need checking. The real test is a clean compile. A unit test could also confirm that passing null for, say, logger still fails at construction time.